The forum and message view holders no longer compile: their non-null view properties are filled straight from findViewById, and the compiler now rejects this because the lookup's result is treated as possibly null. We want these holders, and the video controller in the post detail video holder, to build again. Each property should keep its non-null type and runtime behaviour stay the same. A layout missing a required id should still fail immediately when the holder is created, not later somewhere in binding code.

Today each holder declares properties such as videoPlayer, contentImage, checkStatus and checkBg as non-null types like VideoPlayer and ImageView. It assigns them directly from itemView.findViewById. The controller nested in ForumPostDetailVideoViewHolder does the same for playInNetErr, netErrorLayout, loadingLayout, coverImage, startButton, positionText and silentButton, calling findViewById on itself after inflating its layout into itself. This compiled while the lookup returned a platform type. Probably the SDK or annotations changed so that findViewById is now seen as nullable, which makes every one of these assignments a type error.

I could make the properties nullable, but then every use in bindData and in the controller's listeners needs a safe call, and a missing view would fail silently. lateinit does not help, because the value is still nullable at the point it is assigned. requireViewById would depend on the minimum API level, which still needs a look. View binding would be a far larger refactor. Adding a non-null assertion to each lookup is the smallest change. It keeps the declared types, and a missing id still fails at construction as it did before, though the exception text may differ.

The same fix is needed in every holder that uses this pattern: the related-post binder, MsgBaseViewHolder, the recommend and label holders, the special picture delegate, and the suggest-and-question and shielded-user holders. That includes the ones declared with var. A test should inflate each layout and construct its holder, so that any id missing from a layout shows up as a failure at creation.